The hat cosmetic's model field uses the CustomModel type, and its base class doesn't say which kind of entity it works on. Other cosmetics are being moved to one shared base class and one model type. The hat needs to match them so the cosmetics build and render the same way.

HatCosmetic currently holds its oghat.obj model as a CustomModel, loaded through ModelLoader.loadModel, and it extends CosmeticBase with no type argument. Other cosmetics, such as the chicken hat, cow hat, katana, mask and backpack, are moving onto CosmeticBase (some with a type argument such as LivingEntity or EntityPlayer). They all declare their loaded model as ObjModel via ModelLoader. So the hat's field type probably no longer lines up with what loadModel returns. I'll switch MODEL to ObjModel and parameterise the base as CosmeticBase<EntityLivingBase>. The class comment says only players get the hat drawn. I'm keeping the parameter broad and not narrowing it to EntityPlayer, so the render override can still take any living entity and skip the ones that aren't players.

The texture path, the model path and the RenderPlayer constructor stay as they are. I still need to check that the render override's parameter type matches what CosmeticBase<EntityLivingBase> expects. A test should check that a player still gets the hat, that other living entities get nothing, and that MODEL loads as a non-null ObjModel.